Two failures on the board go unnoticed or crash. If the gallery picks an image through a provider that keeps no file path, returning only a display name, the board crashes. It should instead leave the current background and the remove button exactly as they were. If the save folder cannot be written, saving still reports success. The user should see the storage error message instead. Both cases need regression tests, so that a silent failure or crash cannot return.

Today the board's image-pick handler asks the cursor for the DATA column and calls getString on whatever index comes back. A provider without that column gives -1, so the read throws and the board crashes. On the save side, ImageStorage prints any write exception, ignores the result of compress, and returns a URI anyway. That is why a failed save looks successful. It also names its folder with String.valueOf(R.string.app_name), which is the numeric resource id rather than the app name. The test helper savedFolder mirrors that same mistake.

In the activity I'll guard the cursor for null, a failed moveToFirst and a missing column, and skip decoding when there is no path. ImageStorage will return null when compress fails or opening the stream throws. The null URI also has to be handled in shareImage: it should show the storage error and return instead of sharing a null stream. Both ImageStorage and savedFolder should resolve the folder name with getString, so tests and code agree on a real folder.

For the tests, I'll let the fake PickedImages provider offer only a DISPLAY_NAME column with a name when path is null. After a pick through that provider, the test checks that the background is still null and removePhotoIV is still GONE. For saving, I'll occupy the save folder's path with a plain file so the PNG cannot be written. The test then asserts the exact toast "Please check storage permissions: error while storing file!". I still need to check whether the save path already shows that text for a null URI. I also need to check how ImageStorage behaves when creating the directory fails, since any fallback location could make the write succeed after all.